The adapter initialization manager still builds its per-adapter status postbacks with the shaded JSON list/map types and an old compat JSON helper. The rest of the mediation code is moving to the standard org.json types and the SDK's own utility classes. Callers and tests therefore have to reach into a raw values list and cast entries. The postbacks should be exposed as an ordinary org.json array of objects carrying the same "class", "init_status" and "error_message" fields. Anything that consumes them can then use the normal org.json API without knowing about the shaded library.

Today, when an adapter finishes initializing, the manager records its class name in initializedAdapters under the lock. It builds a JsonMap through JsonHelper.putString, passing this.sdk on each call, escapes the status message with JsonMap.escape, and appends the map to postbacks.values. getPostbacks hands back that JsonList. Consumers have to index into .values and cast, which ties them to the shaded types.

I plan to switch the field and getPostbacks to JSONArray, build each entry as a JSONObject, and write the fields with JsonUtils.putString, which takes no sdk argument. Entries go in with postbacks.put. For the message I use JSONObject.quote, the org.json counterpart for escaping. It is not identical to JsonMap.escape, though: quote also wraps the result in double quotes. The stored error_message for a message containing quotes therefore starts and ends with a literal quote character. I would rather encode that visibly in the test than hide it. I also need to check what quote yields for a null statusMessage before relying on it. The lock and the keying by class name stay as they are.

Everything that calls getPostbacks or reads .values needs a look and probably a change to length() and getJSONObject. MediationError is moving to com.applovin StringUtils.emptyIfNull in the same sweep. The test should check that two adapter callbacks produce two entries, read through length() and getJSONObject(0). It should check the class and init_status strings, and the exact quoted and escaped error_message text.